The activity wall detail screen crashes on data it should tolerate. If a meeting or follow-up date is in some form other than year-month-day (for example "10/04/2024"), opening the note fails. If a participant, contact or owner name has two spaces between words (such as "Alice  Smith"), building the initials fails. If the server answers "Success" but no common key comes back, the screen also fails instead of asking the user to refresh. The wanted behaviour: unrecognised dates show blank, double-spaced names still give correct two-letter initials, and a missing key shows the existing "refresh the activity wall" prompt.

The detail fragment builds initials in several places: the follow-up participant rows, the participant rows, the owner and the single-contact fields. Each splits the name on a single space and then reads the first character of the resulting words. With a double space, split(" ") produces an empty string between the two words. The single-word branch calls charAt(0) on element zero, and the multi-word branches presumably do the same on later elements. An empty element then throws StringIndexOutOfBoundsException, so "Alice  Smith" brings down the whole render instead of giving "AS".

The simplest fix is to split on "\\s+" at every one of those sites. A run of spaces (or tabs) then counts as one separator, and the existing length checks and charAt calls keep working unchanged. I could filter out empty tokens after the split, but the regex split is one token change per site and keeps the code shape the same. One site already strips leading whitespace with replaceAll before splitting, and I keep that step, changing only its split. The other sites do not strip leading whitespace, so a name that starts with a space would still produce an empty first element. That case still needs a look, but it is not the reported double-space input.

For the dates, the code parses the meeting date with a "yyyy-MM-dd" SimpleDateFormat inside a try/catch that swallows the exception. It then formats the result to "dd/MM/yyyy" anyway. When parsing fails, convertedDate stays null, and format(null) throws. The follow-up date has the same shape with its own parser. I guard both format-and-set blocks with a null check. An unparseable date then leaves the TextView untouched, which should mean blank on a freshly inflated view. I prefer this to guessing alternative formats: displaying "10/04/2024" verbatim could be misread if the day and month order differs. I also extend the comment on the meeting date so it says that other forms leave the date blank.

On the common key, a Success reply leads straight to mServerCommomKey.equalsIgnoreCase("null"). When the reply carries no usable record, for instance "Data":[], the key is probably never assigned and stays a real null, so the call throws NullPointerException. A missing key means the same thing as the literal "null": the note has changed or gone since the wall loaded. So I treat both the same and show the existing alert asking for a refresh. I update the comment to say "null or missing".

Other parts of the flow still need a check. The wall list row also renders the meeting date, and it should show blank for an unparseable date rather than failing. That is outside this fragment, so I will verify it separately rather than assume it.

A test should seed a note whose latest version has the date "10/04/2024", a null follow-up date, a participant "Bob  Jones" and an owner "Alice  Smith". It should then check that the detail's MeetingDate_TV and FollowUpDate_TV are empty, the owner initial is "AS" and the participant initial is "BJ". The wall row should also show an empty date for that note while another note keeps "15/04/2024". Finally, with the search-by-id endpoint answering Success with empty Data, opening a note should show an alert whose custom title reads "This call notes has been modified, please refresh the activity wall!".